Tests can already simulate losing connectivity through a shared helper, but there is no matching way to bring the network back. The practice test's rate-app flow builds a connected network state inline with long, fully qualified Robolectric calls. Tests should be able to restore connectivity as easily and readably as they take it away.

Right now `Screens.offline()` casts the connectivity service to `ConnectivityManager` and sets the active network info to null on its shadow. PracticeTest needs the opposite state to check that the positive dialog button opens the market link once a connection exists. It builds a connected `ShadowNetworkInfo` by hand with fully qualified class names and the raw type value 1. That duplicates the service lookup and hides what the test means.

I'll add `online()` next to `offline()` in Screens. Both will route through one private method that sets the active `NetworkInfo`, so the lookup stays in one place. For readability I'll use `ConnectivityManager.TYPE_WIFI` instead of 1; as far as I know that constant is also 1, but it's worth a quick check. The state stays CONNECTED in both the detailed and the simple state, with the available flag true. PracticeTest then calls `online()` before pressing the button. Its existing assertions keep checking the market URI and the `rate_app` preference, so those are what pin the behaviour down.